The plain text buttons in dialogs and screens, including the info banner's optional action, are each assembled by hand from the same low-level button and text calls. Every copy must be kept in step separately. One shared way to draw them would keep them consistent and easier to maintain.

Today InfoBannerContent draws its action only when both actionLabel and onAction are non-null. It does this by calling r0.O1.k directly, enabled, with a lambda that renders the label through r0.V2_2.b. The same block is copied into DismissAction, ToggleAction, MultiArgContent, the report dialog and the button helper in ChargingScreens, and RouteLayout. ChargingScreens even keeps a private Label class just for this. I want one static helper, TextButton, in ButtonComposables. It takes the label, the onClick, the enabled flag and the composer, so callers keep control of enabling; MultiArgContent needs that for its typed-code check. That way the Label class goes away, and ButtonComposables' doc comment should mention the new helper.

One wrinkle is specific to the banner. It passes 6 as the final argument to r0.O1.k, while every other caller, and the helper, pass 0. The meaning of that value is unclear, so I need to check that dropping it does not change how the banner button recomposes or lays out. The helper must not add a modifier, so the button keeps its natural width, unlike the primary button, which fills the width. A test should cover three cases: the banner shows no button when either the label or the callback is missing; it shows the label when both are present; and tapping the button runs onAction.